Share-content code branches on the feed kind of an article using the bare integers 1, 2 and 3. A reader cannot tell which is the album, the episode or the general post, and the numbers can silently drift apart from their definition. The branches should read by name.

In ShareHelper, two methods convert an article's function type code through FeedKind.toKindId and then switch on the raw values 1, 2 and 3. Case 1 calls fillArticleBrief and case 3 calls fillArticleBody. Case 2 differs between the methods: one calls fillArticleListItem, the other fillArticle. The same magic numbers appear wherever the kind id is compared, such as the episode pager, the more-menu dialog, circle picking, album detail and the player. DraftStatus and OwnerType comparisons have the same problem.

I am replacing the literals with named constants on FeedKind: ALBUM, EPISODE and GENERAL. They have to be compile-time constants with the values 1, 2 and 3 so they stay legal case labels and behaviour does not change. I am not converting to an enum, because toKindId returns an int and many call sites compare ints directly. That would be a much larger change. Null handling and the default branch stay as they are. A test should check that each kind still routes to the same fill method it did before.